When the "How it works" tutorial video is open on the home screen and the user presses Back, the video should stop and release its player, exactly as it does when the dialog is closed. Otherwise playback can continue or leak after dismissal.

The existing test, howItWorksPlaysTheTutorialUntilClosed, opens the tutorial from home.howLayout, then checks that after closing, the player is no longer playing, the YouTubePlayerView's player is null and the dialog is not showing. Back is not covered. Since only the test file changes, I probably need to confirm that the home screen's onBackPressed already routes through the same dismissal or cleanup path. If it doesn't, I'll have to wire it up there.

I'll extend the same test rather than add a new one, and rename it to howItWorksPlaysTheTutorialUntilClosedOrBack. After the first close, I'll click howLayout again and take the newest dialog from ShadowAlertDialog. That also checks the tutorial can be reopened after a dismissal. Then I'll grab its fresh player, call home.onBackPressed(), and assert that this second player stopped playing and that the view's player is null.